The cash operations filter cache clearing is broken. The "my trades" filters and the "all operations" filters are meant to have separate stores, but both resolve to the same repository. Clearing, and the filter use cases, need to reach the right store for each.

Right now ClearCashOperationsFiltersCacheUseCase takes two ICashOperationsFiltersRepository parameters, myTradesFiltersRepository and allFiltersRepository. Neither is qualified, and the module has only one unqualified binding to CashOperationsFiltersRepository, so both names get the same implementation. The filter use case providers in CashOperationsModule have the same flaw. Their outputs are tagged @AllFilters or @MyTradesFilters, but each takes an unqualified repository, so the "my trades" variants share state with the "all" ones.

The qualifiers @AllFilters and @MyTradesFilters already exist in historyCommon.di and already mark the use cases. Reusing them on the repository bindings costs less than adding new qualifier types. I bind CashOperationsFiltersRepository under @AllFilters and CashOperationsMyTradesFiltersRepository under @MyTradesFilters. Then I qualify the constructor parameters here and the provider parameters in CashOperationsModule.

With the qualifiers in place, no unqualified ICashOperationsFiltersRepository binding remains. Any other injection site that still asks for the bare type will probably fail to resolve and needs a look.

The modules move from ViewModelComponent to SingletonComponent. That likely gives a view model and a clear call that happens outside any view model the same graph. Whether the repositories are scoped still needs checking; if they aren't, each injection gets a fresh instance, and clearing one instance may not reach the state a screen holds.

A test should check that the use case receives two distinct implementations and that clearing empties both the "my trades" store and the "all" store.